Several helpers in DataManager use parameter and local names that say nothing about their purpose: both formatCurrency overloads take values called obP and bg, and the loop that copies a list of BaseCreateSO items names each element obS. This makes the code harder to read and review. The names should describe what the values are, and behaviour should stay exactly as it is.

The code already works. formatCurrency(TextView, double) formats the value with MoneyFormat.moneyFormat, runs a no-op replace(",", ","), appends " VND" and passes the result through Html.fromHtml. formatCurrency(double) returns "0" for zero and otherwise uses a Locale.US DecimalFormat with the pattern "###,###,##0.00#". The list-copy loop takes each element and adds it to newDatas inside a try block that swallows exceptions. The trouble is only the names: obP, bg and obS do not tell a reader what they hold, so I am renaming them to amount, amount and item. It is unclear why the odd replace call or the empty catch exist, but I am leaving them alone. Cleaning them up would change the scope of a rename, and it is not this task.

The same kind of cleanup is going on elsewhere, such as ServiceFactory's incarnation becoming serviceClass and the key loops in PrefUtils. I am keeping this file to pure renames. Local and parameter names are not part of the method signatures callers compile against, so callers need no changes. A test should check that formatCurrency(0) still returns "0", that a value such as 1234.5 still comes out in US grouping with two decimals, and that the TextView overload still ends in " VND".